The request-building methods across the aircraft-type screens, including the ask-price request here, begin with redundant setup that is thrown away at once. It adds noise to code that is already copied many times. The methods should read cleanly while sending exactly the same requests.

Right now putAskPriceData sets getParam, bodyParam and paramMap to null and then immediately reassigns them. getParam gets a new Md5Sign, bodyParam gets its getBodyParams(), and paramMap gets a fresh HashMap. The nulls do nothing. The HashMap is probably a dead store too, because the same pattern elsewhere later does paramMap = getParam.getParamMap() after the body is filled. I still need to confirm that this method reassigns paramMap the same way before anything reads it. If it does, I can drop the nulls and the allocation, then remove the now-unused HashMap import while keeping Map.

Turning these fields into locals would be cleaner. But other code notes that worker threads read paramMap from the field, so that is a larger change and I am not making it here. One edge case matters: between the start of the method and the getParamMap call, the field now briefly holds the previous map instead of null or an empty map. That needs a look if any thread could read it in that window. A test should check that method 10034 still posts the same parameters, with empty fields still left out.